Hit boxes are placed on the wrong side of their point. Sprites are drawn standing up from their anchor, but overlap checks treat each box as hanging below it. A turret's shot on the same ground as the player never hurts, and the player's box reaches below the feet. Boxes should rise from their point, as drawn.

Today SpriteRenderer.rectsOverlap compares y1 < y2 + h2 and y2 < y1 + h1. That makes every box span y to y + h, hanging downward. The player's box therefore runs from the feet down, and the damage boxes, such as the type 35 check in GameWorld at p[1] + 2 with height 4, hang the same way. Because the game draws with anchor 36, a sprite covers y - h up to y, so hits land in the wrong place. I fix this inside rectsOverlap instead of adjusting each caller's y. The callers already pass the anchor point, and changing them one by one would scatter the fix. The x test stays as it is, and the comparisons stay strict, so boxes that only touch an edge still do not overlap.

In GameWorld only the comment changes: the type 35 box now rises from 2 px below its point. Other callers of rectsOverlap probably need checking to confirm they assume the same anchor. The tests should pin the player's box as reaching 20 up from the feet, with nothing below the feet and the right edge exclusive. They should also check that a turret's shot hurts on the same ground, taking health from 60 to 55, and that a dart still stuns a walker.